When a department is chosen for attendance, the attendance overview shows no shifts for it. A late employee in that department should be counted, and tapping the late group should list them. Today the per-status lists and counts come out empty or wrong.

In the zip result handler of AttendanceFilterCallback, case 5 reads the enabled departments from GetAttendanceDepartmentsUseCase and uses them to filter the six per-status lists. The department ids on the shifts are probably Long. The use case probably returns a different element type. If so, a contains-style check against a raw List never matches, and every status list filters down to nothing. No exception is thrown because the list is untyped, which explains the silent zero counts.

The narrowest fix is to convert the enabled ids to Long where they are read, by mapping each one through Long::valueOf into a new list. That leaves the filtering below unchanged. I still need to check whether other callers of getEnabledDepartments make the same comparison. The test enables only Kitchen (2) and makes David late there. It should check three things: the late count reaches "1", the department-2 overview request returns 200, and tapping the late layout lists David Eriksen.